Stepping a CzechDate to the next or previous day gives the wrong date around the Czech daylight-saving changes when the code runs shortly after midnight. For example, the day after 25.10.2026 or the day before 30.3.2026 comes out wrong. Separately, a packed date carrying month 13 is not treated as invalid. Both should give correct calendar dates.

toDate() builds a Calendar from day, month and year, and every other field keeps the current time of day. The stepping to neighbouring days probably moves that Date by 24 hours. That is wrong on 23- and 25-hour days. At 0:30 on 25.10, adding 24 hours lands at 23:30 on the same day. At 0:30 on 30.3, subtracting 24 hours lands on 28.3. I could rewrite the stepping to use Calendar.add on DAY_OF_MONTH. The simpler fix is to pin HOUR_OF_DAY to 12 in toDate(). From noon, a one-hour shift either way stays on the neighbouring day, and minutes and seconds no longer matter. The comment in toDate() has to explain why noon is used.

In unpacking, the month bits (0x0780) can hold 0 to 15. The check month > 13 lets 13 through, so it becomes > 12, and an invalid month falls back to 1. The test should set a default zone with the Czech rules in which it is currently 0:30. It should assert that 25.10.2026 steps forward to 26.10.2026 and 30.3.2026 steps back to 29.3.2026, then restore the original zone.